The diagram element predicates are wrong for the current SCDL model. The shape predicates for functions and systems, and the lookup that picks a predicate for a semantic element, still check for FUNCTION and SYSTEM types. The model now describes these elements as requirement groups and safety architectures. Shapes that reference those elements should be recognised and matched again, so that diagram filtering and selection work the same way they did before the metamodel was reorganised.

In DiagramElementPredicates, functionShapePredicate and systemShapePredicate are built with typedPredicate on SCDL_SHAPE. They pair that shape type with SCDLPackage.Literals.FUNCTION and SYSTEM. In the lookup further down, an element is tested with FUNCTION.isInstance before functionPredicate is returned, and with SYSTEM.isInstance before systemPredicate is returned. The SCDLPackage literals are being renamed across the project to match the restructured metamodel. Other code already points to SAFETY_ARCHITECTURE, REQUIREMENT_GROUP_TYPE and similar names. FUNCTION and SYSTEM are probably no longer the right classifiers for these elements, so the predicates in this class have to follow.

The smallest fix is to point the function predicates at REQUIREMENT_GROUP and the system predicates at SAFETY_ARCHITECTURE. I'll keep the field names and the returned functionPredicate and systemPredicate as they are, because callers still use those names and renaming them would spread the change further. The ELEMENT check stays where it is, and it still runs before the others. If REQUIREMENT_GROUP or SAFETY_ARCHITECTURE turn out to be subtypes of ELEMENT, that ordering would hand their instances to shapeOwnerPredicate instead. I still need to check the type hierarchy for this.

Other classes that referred to the old literals, such as StereotypeUtil, the weight invocation code and SafetyArchitectureImpl, already use the new ones. A test should pin down three cases. A shape referencing a requirement group should match functionShapePredicate. A shape referencing a safety architecture should match systemShapePredicate. The element lookup should return the function and system predicates for those same kinds, and plain elements and requirements should still get their usual predicates.